When parsing point-of-interest messages, the numeric Category ends up in a field named `index` and the ContentProvider text in a field named `tag`. The names hide what the values mean and invite misuse. The fields should be named for what they hold: category and provider.

Right now ResponseHandler parses each message into a LabelElement. It stores the parsed Category integer in `label.index`, falling back to -1 when the text is not numeric. It stores the ContentProvider text in `label.tag`. When UserName is nil, `label.subtitle` also copies from `tag`. GeoDownloadPanel does the same with TextConfig and even names its local variable `provider` while it holds the category. That is the kind of mix-up generic field names produce. I'm renaming the fields to `category` and `provider` rather than adding comments, because every reader then sees the meaning directly.

Behaviour must stay identical. The -1 fallback for non-numeric categories stays, and so does the nil-UserName fallback to the provider text. The field declarations probably live in a shared base class. Every other reader and writer of `index` and `tag` still needs a look, since an unrelated `index` or `tag` use might exist. A test should check that category, provider and the subtitle fallback come out as before.